The data-binding classes, ActivityBpHistoryBinding among them, get their default binding component from an opaque helper, `f.g()`, imported as `androidx.databinding.f`. The call and its comments say nothing to a reader, and the import is tied to an unclear type name. They should use the standard, readable data-binding API name instead, with behaviour unchanged.

Right now the static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` in ActivityBpHistoryBinding all call `f.g()` to get the default component. They pass it to overloads that take a component explicitly. The helper name gives no hint of what it returns, and the comment just echoes `f.g()`. What it returns is the default component, so I point the import at `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` at each of the three sites. I update the inline comment to match. I keep the component-taking overloads, the `@Deprecated` ones included, so the delegation shape stays exactly as it is.

The same pattern appears in the other binding classes: ActionBarGiftCardBinding, ActivityNonMemberLoginBinding, the QR reader, the gift card bottom sheet, the ticket list FAB and FragmentTicketCertifyPhoneBinding. I apply the identical swap there so no file still imports `f`, and I'll search the project for leftover `f.g()` uses. A build compiling cleanly is the main check. A simple test inflating and binding this layout should confirm the returned binding and its root view behave as before.